Spacing dimensions in the theme have piled up under many overlapping names: `m`, `p`, `paddingHorizontal`, `cardPadding`, `pillSpacing`, and others. Several of them probably hold the same value. That makes it hard to tell which one a screen should use and easy for spacing to drift. Consolidate to a small, clearly named set and move every call site over to it.

The template carousel takes its horizontal spacing from `AppTheme.dimens.m`. It applies it to the `CategoryHeading` padding and to each card's end padding, and only the first card (index 0) also gets it as start padding, so the row begins inset while the following cards butt against the previous card's end gap. The terse `m` is one of many ad-hoc names in the dimens object. Elsewhere `paddingHorizontal`, `horizontalMargin`, `p`, `topSpacing` and `contentBottomPadding` all appear to describe the same medium gap. I'm folding these into `spacingMedium`, with `buttonPadding` and `paddingM` for the smaller and card cases. I'm not adding yet more aliases, because keeping aliases would preserve the ambiguity.

Here I only swap `m` for `spacingMedium` and keep the index-0 start condition and the `0.dp` fallback as they are. Every other caller of the removed names has to move too, and the old fields can go once nothing references them. Values may shift slightly where an old name differed, so screenshot tests of the carousel should pin the first-card inset and inter-card gap.